The secondary content binding no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It still imports the view binder helper from the old `binder` package, although the other bindings now use the `databinding` one. Its two dirty-flag overrides also carry names that no longer match what the base binding declares. The class should compile again and keep exactly the same slot-to-field mapping, with 56 slots. It should also follow the same conventions as the main, tabs and ads bindings, so all generated-style bindings share one base contract.

Right now the `SecondaryContentBinding` constructor calls `ViewBinderBase.mapBindings(view, 56, VIEW_INDEX_BY_ID)` into a local `includes`. It then casts a few views the base class does not keep, such as `unusedLayout51`, and only afterwards calls `super(view, ...)` with about fifty positional casts out of `includes`. `super(...)` has to be the first statement, so this cannot compile. It must have been written as if the array could be prepared first. The other bindings (`MainContentBinding`, `TabsViewBindingImpl`, `AdsViewBindingImpl`) have the same shape and are being fixed the same way.

The array has to exist before the super call, and the super call has to come first. The cleanest way to get both is a chain of two constructors. The public `SecondaryContentBinding(View)` stays the only entry point and delegates with `this(view, ViewBinderBase.mapBindings(view, 56, VIEW_INDEX_BY_ID))`. A private constructor then takes the already-mapped `Object[] includes` and calls `super` straight away. A static factory method would also work, but callers construct these bindings directly, so the public constructor signature has to stay. Inlining `mapBindings` fifty times in the argument list would walk the view tree fifty times, so that is out. Evaluating the mapping inside the `this(...)` argument is allowed, and it happens exactly once.

The super argument list itself does not change at all. It is the same casts, in the same order, from the same slots: slot 10 first, then 19 to 28, then 11, 29, 12 to 18, 36, and so on down to `includes[49]`. That ordering is the whole risk in this class. Two swapped casts of the same type would still compile and silently bind the wrong view, so I move the argument list as a block rather than retyping it. The array size stays 56, one above the highest slot read, which is 55 for the `Button` passed as `okButton`. I drop the comment about that from the public constructor, because the size is now visible right where the array is built.

There is one behavioural shift to accept. The casts of the unused views, like `(LinearLayout) includes[51]` and `(TextView) includes[37]`, now run after `super` returns instead of before. A mismatching layout still throws `ClassCastException` during construction, just slightly later, and the super casts fail first if their slots are wrong. The rest of the constructor body stays as it is: `dirtyFlags = -1L`, clearing the header tag at slot 0, and then `setRootTag`.

Beyond the constructor, the import moves from `binder.ViewBinderBase` to `databinding.ViewBinderBase`, which is where the tabs and ads bindings already get it. The overrides `resetDirtyFlags` and `hasPendingChanges` become `clearDirtyFlags` and `hasPendingBindings`, matching the names the sibling bindings now override, so `@Override` resolves against `BaseContentBinding`. Both keep their `synchronized (this)` blocks, because a `long` written outside the lock could be seen half-written. I should still check that `BaseContentBinding` declares those two names and that no caller uses the old names.

For tests, I want to inflate the layout, construct the binding, and assert that a handful of fields get the expected views. The first control button should come from slot 10, the twelfth from slot 11, and `okButton` from slot 55; that pins the positional order. I also want to check that `hasPendingBindings()` returns false after `clearDirtyFlags()`, and that a layout whose slot 51 is not a `LinearLayout` still fails at construction.